When the app configuration has no Taboola section, tapping a normal text article leaves the detail screen empty: the article never appears. Only photo articles open in that case. The detail screen has other rough edges too. Opening a new link while the screen is already showing keeps the old article. A link with no extras can crash it. The stream service can stay bound after the screen closes. A Facebook share can fail if the detail is not loaded yet. Articles should always open, with or without recommendations configured, and each link should show its own content.

The detail request is normally picked up by attaching a DetailRequestListener through mSpiceManagerUncached.addListenerIfPending. Right now, for a non-photo article, that attach happens only in the photo branch. The non-photo branch hands everything to taboolaManager. When taboolaManager is null because the configuration has no Taboola section, nothing is attached, and the comment says as much. The no-article path has the same problem: it asks Taboola for recommendations by mDetailUrl.baseUrl, and with no manager it does nothing at all. So the article is fetched, or never fetched, and nobody listens for it. I want the listener attached whenever Taboola is not going to drive the flow. The cleanest way is to fold the null check into the non-photo condition so the existing else branch covers both photo and no-Taboola. I'll give the article-less path a matching else branch.

There is also a key mismatch. The listener is attached under url.hashCode(). But when nothing is pending, onRequestNotFound executes the new DetailRequest under the fixed key "DetailRequest". A later addListenerIfPending for the same url would therefore never find it. I'll execute under url.hashCode() so both sides agree. The video-detail request has a related issue: it uses one fixed key, so two different response sets would collide. I'll suffix the key with the response's hashCode on both the attach and the execute side. Both sides use the same object, so the keys match, even if Response probably only has identity hashing.

In onNewIntent the code reuses mDetailUrl from the first creation and never reads the new intent's data. A second ACTION_VIEW link therefore reloads the old article. When the intent is ACTION_VIEW with data, I'll reparse mDetailParameterUrl and mDetailUrl from it via Functions.fromDetailUrlToRetrofitUrl. I'll also clear mDetailArticle so the stale list article isn't reused. The push check calls intent.getExtras().containsKey("o"), which throws when the intent has no extras bundle, for example a plain view link. hasExtra avoids that without changing the meaning.

For the stream service, bindService's result goes into serviceBound, and the unbind near stopPlayer (probably in onBackPressed) runs only on that path. If the activity is destroyed some other way, the connection leaks. I'll unbind in onDestroy when serviceBound is still true, guarded by a try. I'll reset the flag to false after each unbind so the two paths never unbind twice.

The Facebook share success callback dereferences mDetail.title. mDetail may still be null if sharing happens before the detail arrives, so I'll fall back to an empty title. That is a small guard and not worth restructuring.

The test that matters is the reported failure. Serve a configuration with the "TaboolaConfig" object stripped out, open a text article, and assert that the shown text starts with the article title followed by " | Redazione". That proves the detail listener fires without Taboola. It exercises the non-photo branch with a null taboolaManager. If the key mismatch also affected this flow, the test covers that too. The onNewIntent reparse and the unbind changes would deserve their own tests later. The Taboola case is the one users hit.